Card display logic is spread across several near-duplicate helper classes. The pay popup uses CardUtil and BarcodeUtil, while other screens use CardViewHelper, CardNumberFormatter and their own variants. Each screen can therefore drift on how it groups a card number, words a balance, draws the PDF417 barcode or stamps server time onto a card list. The pay popup should use the same shared card and barcode helpers as the other card screens. Its visible output should stay as it is: balance text, grouped card number, card image and the "M"-prefixed barcode.

In PayPopupFragment, the card binding sets cardInput from CardUtil.getCardDisplayName, sets the nickname as the hint, formats carNoText with CardUtil.formatCardNumber, and loads the image through CardUtil.loadCardImage when the flag is set. showBarcode builds "M" plus the card number and hands it to BarcodeUtil.createBarcode as PDF_417. The card list response goes through CardUtil.toCardList with the server time. The same jobs are being moved onto the shared o.CardUtils and o.BarcodeGenerator across the card screens, so this fragment should move with them rather than keep a private copy.

I import o.CardUtils and o.BarcodeGenerator and map each call to its shared counterpart. Number formatting goes to CardUtils.groupByFour, image loading to CardUtils.loadCardImage, and list building to CardUtils.setServerTime. The barcode goes to BarcodeGenerator.generate, which the unused-card screen also uses with the same format. For cardInput I use CardUtils.balanceText. That is what the scan pager and reload-finish screens show as the balance, and the nickname already sits in the hint. Still, I need to confirm that getCardDisplayName produced that same balance wording and not a name. If it produced a name, CardUtils.displayName would be the right mapping.

I keep the "M" prefix and String.format untouched, and I keep the WriterException catch, which leaves the previous bitmap on screen. I want to pin four things in tests. Grouping of a seven-digit number like 6012345 should match the old formatter. The barcode payload should stay "M6012345". The list built from getData and getServerTime should carry the server time on each card. The no-amount case should produce the same string the pager compares against. Before deleting CardUtil and BarcodeUtil, I still need to check for remaining callers.